The application's display name is typed out by hand in several places: the title of every error and confirmation dialog (startup failure, uninstaller prompts, removal and locate errors) and the product token in the HTTP User-Agent header. The changelog lookup also hardcodes the feedback-site section number in its URL. If the name or section ever changes, each copy has to be found and edited, and a missed one leaves stale titles, headers or links. All of these should draw on the single definitions the class already keeps, with no visible change in behaviour today.

Right now every JOptionPane call in the error and uninstall paths passes the literal "Minecraft Version Browser" as its title. The user-agent setup builds its product token by joining that same literal with "/" and APP_VERSION. openOfficialChangelogLookup opens a fixed URL whose section path embeds the number 360001186971 straight in the string. None of this is wrong today, but the same fact lives in many places, so a rename or a moved section needs a hunt through the file and is easy to get partly wrong.

The class already refers to APP_VERSION, so it seems to follow a pattern of named constants for product details. I plan to point the dialog titles and the user-agent token at APP_NAME and build the section path from BEDROCK_SECTION_ID. I still need to confirm that both are defined in this class, that APP_NAME holds exactly "Minecraft Version Browser", and that BEDROCK_SECTION_ID produces the same number. If they differ, dialog titles and the outgoing header would change without anyone meaning them to. Another route would be a helper that shows dialogs with a fixed title, but that reshapes many call sites for no gain. A plain swap keeps each call as it is.

Some message bodies still spell out the product name inside longer sentences, such as the uninstaller prompt and the removal confirmation. I leave those as they are for now. Building those sentences from the constant would be a separate, wider change to user-facing text, and this change is meant to touch only titles, the header and the URL. openOfficialChangelogLookup also takes a versionId it never reads. That is outside this change and I won't alter it here. Since the constant goes in the middle of the URL, it must not carry stray spaces or slashes, or the link breaks.

A test should pin down that the user-agent string still ends with the app name, a slash, and the version. It should also check that the changelog URL built from the section constant matches the current address exactly. Dialog titles are harder to test automatically, but a quick manual pass through an error path should show the same title as before.